When attendance timings are fetched page by page, the merge step de-duplicates the accumulated selected dates through an opaque helper, sv.a0_2.T. Its meaning is unclear to anyone reading the presenter. The merged list should still keep each date once and remain a fresh list, in a form maintainers can read and trust.

In AttendanceTimingPresenter, when isFetchAll is false, the new page's selectedDates get appended to selectedDays. The result then passes through sv.a0_2.T before being wrapped in a new ArrayList. The comment says the point is to stop a repeat call from piling up every page's dates, so T is probably a distinct-style operation. Its name and package say nothing, and that makes the behaviour hard to review. I'll replace it with Kotlin's standard distinct(), which keeps the first occurrence of each element in its original order. I'll still copy the result into a fresh ArrayList so selectedDays stays a mutable ArrayList. I'll also reword the comment to describe what happens instead of naming the helper.

Other uses of sv.a0_2 elsewhere in the project still need a look. If this was its last caller, the helper may be removable, but I should confirm that T really was plain order-preserving de-duplication before swapping it. A test should feed overlapping dates across two non-fetch-all pages and assert that each date appears once, in first-seen order. It should also check that the null-data path leaves the existing days untouched.